The request classes in app.anim extend an unclear base class `j` and override an unclear `e()`. Their listeners are typed as `b_2` and `a_2`. Nobody can tell which HTTP library they use or what `e()` supplies. They should read as plain Volley string requests whose parameter hook is recognisable.

HeadersRequest extends `c.a.b.a.j` and takes listeners typed `c.a.b.r.b_2` and `c.a.b.r.a_2`. It forwards method, url and both listeners to super and drops the fragment argument. Its `e()` returns a fresh empty HashMap. The shape matches Volley's StringRequest, with a response listener, an error listener, and a hook that returns a parameter map. The names hide that, so I'm moving the class onto `com.android.volley.toolbox.StringRequest` and `Response.Listener`/`Response.ErrorListener`. I'm renaming `e()` to `getParams()` and keeping `@Override`, so the compiler checks that it really overrides the framework method.

The same rename runs through VideoListRequest, TikTokRequest, PackageRequest, CategoryRequest, BackPackageRequest and the others. Every call site and the Volley dependency still need a look so that the imports resolve. Behaviour should stay the same. A test should pin that `getParams()` returns an empty map on each call. It should also check that method and url reach the base request unchanged.